The coupon row used on the order-settlement "choose coupon" screen no longer matches the APIs it is built on. Its overrides, its view lookups on the holder and its analytics call all use method names that the adapter base class, the view holder and the analytics builder do not provide, so the screen cannot be built. The sibling rows on the same screen are being brought in line at the same time. The coupon row should compile again and behave exactly as before: same colours, same selection rules, same click callback and the same analytics event with the coupon id.

ChooseCouponItem binds one coupon row. It paints the name, value, threshold, time description and condition text. When `getAvailable() == 1` it colours the row normally, marks the select icon as selected when `selectedCouponId` equals the coupon id, and installs a click handler. That handler reports an analytics event and calls `onItemClick` only when the icon goes from unselected to selected. Any other availability value greys everything out, hides the icon and may show the first disable reason. The logic is fine. What is wrong is the names it calls.

The entry override is named `bindView`, and the layout override is `getLayoutId`. Every view lookup goes through `holder.findCachedViewById`, and the analytics chain uses `eventName`, `params`, `put3` and `report`. The sibling items on this screen bind through `bindViewHolder` and look views up with `holder._$_findCachedViewById(R.id.…)`. The unused-coupon row sends its event with `setTag(...)` and `send()`. So the base item's binding hook is probably `bindViewHolder`, the layout hook is `getLayoutRes`, and the holder and builder expose the names the siblings use. The `@Override` annotations on the current names therefore point at methods that do not exist, and the lookups and analytics calls do not resolve.

I'll rename the untyped override to `bindViewHolder` and leave its body alone: it still casts to ContainerViewHolder and delegates to the typed `bindView(adapter, ContainerViewHolder, …)`. I could also rename the typed method to `bindViewHolder`. Java would accept that overload because the holder parameter types differ. But two same-named methods that differ only in holder type are easy to misread, and a call with a ContainerViewHolder would quietly pick the typed one. Keeping the typed helper as `bindView` makes the delegation obvious. This class extends `BaseBindingItem<RecyclerView.ViewHolder…>` rather than ContainerViewHolder, so it needs the cast, unlike the siblings. The ClassCastException note in the comment still holds.

Every `findCachedViewById` call becomes `_$_findCachedViewById` with the same `R.id` values, across both availability branches, the click handler and the disable-reason block. The analytics chain becomes `setTag` with the same Chinese event string, then `setParams` with `new AnalysisParams().put("coupon_id", …)`, then `send()`. The event text and the parameter key must not drift. `getLayoutRes` returns `R.layout.layout_choose_coupon`, as `getLayoutId` does now.

Other pieces have to agree. The activity now updates rows with `item.setSelectedCouponId(...)` instead of property assignment. I still need to check that ChooseCouponItem exposes that setter and that `onItemClick` is typed so `invoke()` works: the unused-coupon row now uses `Function0<Unit>`, and the activity passes Kotlin lambdas. `parseColorOr` and the reasons check in the unavailable branch are untouched. The `setSelected(true)` inside the click handler only changes the icon locally. Other rows refresh through the activity's selection update, so that path has to keep working.

A test should bind an available coupon and check several things: the coloured texts, the icon selected exactly when the ids match (including both null), the icon visible and the disable wrapper gone. Clicking an unselected row should fire the callback once and send the "coupon_id" event. Clicking again should only send the event. An unavailable coupon should come out grey, with the icon gone and the first reason shown when reasons are present. `getLayoutRes` should return the coupon layout.